Every screen that opens the shared "MYSUGGET" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means the private, app-only mode, and nothing in the code says so. This is repeated across the puzzle screen, the result screen and the main screen. I'd like every one of these calls to state the private mode by its framework name, so the intent is obvious and consistent. Stored progress, score, sound setting, consent choice and every other saved value must stay exactly where they are and keep working across updates.

Right now PicsToWordActivity opens the "MYSUGGET" preferences file in many places, and each call passes a literal 0 as the mode. These places include:
- the setup that reads KEY_ISSOUND and the category,
- Load_CauHoiTuBoNho and Save_CauHoiXuongBoNho, which map KEY_LCH to the per-category index keys,
- Save_RubyXuongBoNho,
- the suggestion load and save paths,
- the KEY_OPEN counter,
- the answer hand-off that writes KEY_ANWSER,
- the rating dialog's click handler.

ResultActivity and MainActivity follow the same pattern, both in their create and resume paths and in MainActivity's daily-login award and consent callbacks.

Nothing is functionally broken. The problem is readability. The second argument of getSharedPreferences is a mode flag, and a bare 0 hides which mode is meant. A maintainer has to recall that 0 is the private mode, or look it up. With the same number spread over at least twenty call sites in three activities, it is easy for someone to copy it without understanding it, or to wonder whether some call is meant to differ.

Context.MODE_PRIVATE is defined as 0, so writing the named constant is a like-for-like substitution. The file name stays "MYSUGGET" and the keys stay the same. Data already saved on devices by the current build will be read back unchanged. This matters because the comments say the other screens read the same keys. For example, ResultActivity reads KEY_ANWSER, KEY_ISSOUND and KEY_LOAIQUANGCAO, which the puzzle and main screens write. Since these are activities, MODE_PRIVATE is reachable without qualification, the same way getSharedPreferences is.

The repeated string and the repeated call suggest a bigger cleanup: a single helper or a shared constant for the file name, so each site just asks for the preferences object. I'm deliberately not doing that here. It would touch the structure of every method involved and mix a naming fix with a refactor. It would also make review harder when the only intended effect is clarity about the mode. I'm also not reconsidering commit versus apply, or the order of reads and writes. MainActivity's comments rely on the award and the new date being saved in the same commit, and on the ad type being read before checkForConsent may rewrite it. Those orderings have to stay as they are.

For consistency, every call site in all three activities has to change together. Otherwise the codebase ends up with a mix of 0 and MODE_PRIVATE, which is exactly the confusion I want to remove. I still need to search the whole project for any remaining getSharedPreferences call with a literal mode, and for other preference file names, so none is missed. That includes nested anonymous listeners such as the consent callbacks and the dialog click handler, where getSharedPreferences resolves through the enclosing activity.

There is no behavioural change to assert, so a test should focus on continuity. It should write KEY_ISSOUND, KEY_LCH, a category index and KEY_ANWSER from one screen, then confirm the other screens read the same values. It should also confirm that a preferences file created before the change still loads with its stored progress and daily-login date intact.